The ANR stats DAO callables that bulk-delete or bulk-update rows by a list of ids still go through opaque helpers with unclear names for building the IN-list SQL, binding parameters, running the statement and returning the unit result. This makes the queries hard to read, review and maintain. The callable that deletes ANRStats rows by rowId should be written against the standard Room and SQLite support APIs, with its behaviour unchanged. The same holds for its sibling callables.

Today the callable starts a StringBuilder with "DELETE FROM ANRStats WHERE rowId in (" through x75.q, and nr0.p probably appends one placeholder per list entry and then the closing ")". It compiles the result to an f89 statement and binds each id from position 1: f for a null entry, d for a long. Inside a transaction it calls t and returns mga.a. From how they are used, these read as bindNull, bindLong, executeUpdateDelete and Unit. I want the readable forms: a plain StringBuilder, StringUtil.appendPlaceholders with rowIds.size() followed by an explicit append of ")", SupportSQLiteStatement with bindNull and bindLong, executeUpdateDelete, and Unit.INSTANCE. That also matches how the $19 sibling already splits the placeholder and parenthesis steps. Keeping the existing loop and transaction shape means the behaviour stays the same.

The $15, $17, $18 and $19 callables get the same treatment. In $18 and $19 the timestamp stays at position 1 and the ids start at 2. Edge cases stay as they are: a null id binds NULL and matches nothing, and an empty list still produces "in ()". That empty case is worth a look, but it is not something this change should alter. A test should check that the listed rows are deleted, that unknown and null ids are ignored, that Unit.INSTANCE is returned, and that the placeholder count matches the list size.